The support inquiry screen is hard to follow because almost every helper it calls on `CalendarComponents` has a meaningless short name. These include the text helper used for every label, the lookup that resolves the currently selected inquiry type, the type tile and the small status badge. Anyone changing the form has to open each helper just to learn what it draws. I want these helpers to carry names that say what they do, across this screen and every other caller. The screen must look and behave exactly as it does now, because this is purely a readability cleanup.

Today the inquiry content composable builds its whole UI through a handful of `CalendarComponents` calls whose names say nothing. `n1` is called for every piece of text: the "문의하기" title, the hint line, the "문의 유형" section label, the type description, the "첨부" header and its count over 5, file names, the diagnostics toggle text, and the error message. `M(selectedType)` unwraps the mutable selection into an `InquiryType`, from which the screen reads `icon`, `color`, `description` and `name`. `i1` renders a selectable type tile inside the chunked rows. `i0` renders the "포함"/"제외" badge next to the diagnostics toggle.

The problem is not behaviour but legibility. A reader sees `n1(...)` with about eighteen positional arguments and can't tell whether it is text, a button or a row. It also isn't obvious that `M` is a lookup and not some side-effecting composable. The names give no cue at all. So I'll rename these helpers in place to describe their role: a styled-text helper, a selected-inquiry-type accessor, the inquiry type tile, and the badge.

I'm deliberately not redesigning the signatures. It is tempting to wrap `n1` in a smaller helper that takes only text, colour and style, because most calls pass `null`/`0L`/`0` for everything else. But the trailing integers (196998, 65498, 131034, 120824 and so on) are the composer's changed-flags and default masks, and they are tied to parameter positions. Reordering or dropping parameters means recomputing every mask by hand, which is easy to get wrong silently. A pure rename keeps every argument and every mask exactly as they are, so runtime behaviour can't shift. A smarter API can come later as its own step.

The rename has to reach every caller, not only this screen. `CalendarComponents` is used elsewhere, and those call sites must move to the new names in the same step or the build breaks. In the notification list, three separate row helpers (`I0`, `e0`, `p1`) are each called with the same `NotificationItem`, composer and flag of 8. They are being pointed at a single shared row helper. Collapsing them is a step beyond renaming, so I still need to confirm the three bodies really were equivalent before trusting that. Any reflection, keep rules or string references to the old method names also still need a look.

The main edge cases sit in the logic that depends on the renamed accessor. `selected` compares the resolved type against each tile's type. The extra detail field appears only when the resolved type's `name` is "오류 제보" or "알림 공유". The info row draws the resolved type's icon at 22 dp in its colour. All of these must read the same value as before, and they will, because the accessor's body doesn't change. The error text only renders when `errorMessage` is non-null, and the badge swaps between `inquiryOffBadgeColor` and `accentColor` depending on `includeDiagnostics`. Neither of those conditions is touched.

A test should confirm the screen is unchanged. Selecting each type should mark exactly one tile as selected. The detail field should be shown for the two named types and hidden for the others. The attachment counter should read the list size followed by "/5". The badge should say "포함" with the accent colour when diagnostics are on, and "제외" with the off colour when they are off. The error line should appear only when an error is set. A screenshot comparison of the sheet before and after would catch any accidental argument shift.